When a category page such as Kids is opened from Kategorier, the questionnaire that the remote config sets for that category (behind SPORT_FEEDBACK) should appear as the page's last section. Today that only works on some page paths. It should show its texts and a working Answer button that opens its dialog, and after the dialog closes it should switch to its answered texts, so feedback can be collected on every category page.

Today PageFlowCollector builds the feedback section inline. It returns nothing when the page identifier has a subpageId. Otherwise, if SPORT_FEEDBACK is enabled, it decodes em24_sport_feedback_config, logging a NonFatal and using an empty list if decoding fails, and picks the item whose categoryId matches pageId. Rendering is special-cased in sectionItem, which returns QuestionnaireItem before calling SectionContent. So any screen that draws sections through SectionContent directly, rather than through sectionItem, has no branch for a QuestionnaireSection. And the builder is locked inside one collector, so other page flows cannot produce the section. I'll move the builder into an internal PageProvider.questionnaireSection(pageId) extension, keeping its behaviour exactly: the subpage guard, flag check, logged decode failure, first matching category, and the same Snowplow content and section. PageFlowCollector will call it. Whether the flow behind a page the program opens also needs to call it still needs a look.

On the UI side, I'll add a QuestionnaireSection branch to SectionContent's when and drop the early return in sectionItem. That way every caller renders the item, not just the lazy list. sectionItem already ends in SectionContent, so it keeps its rendering.

The new test runs on a phone with the flag and a questionnaire remote config. It taps Kategorier, then Kids, waits for Paper Boats, and scrolls down eight times because the section sits below the fold. It then checks for the title and Answer, taps Answer, presses BACK, and expects "Thank you for answering" and "Open again". The existing test that expects no questionnaire among the Kids page's sections after a non-phone launch stays.